A post's detail screen only ever shows the first page of comments. When a post has more comments than fit on one page, the rest cannot be reached. Readers of busy threads need a way to load the further pages in place on the same screen, and the load-more control should disappear once every comment is loaded.

Right now reloadComments sends a single GET to posts/{postId}/comments with no page parameter and hands the items to adapter.setComments. It never reads the response's hasMore, so anything past the first page is lost. I'll route reloadComments through a page-aware loader. Page 1 replaces the list as it does now. Later pages append to the adapter's comment list and then rebind it together with the pager. I track the last page loaded and set it only when a request succeeds, so a failed "load more" can be retried from the same page. The pager starts out gone and its visibility follows hasMore after each response. A failure on the first page still shows a toast. A failure on a later page goes to the pager's own failure path, which probably lets it show the error and a retry. The adapter needs an append method that doesn't notify, because the caller rebinds the list.

For the test, I add 21 filler comments to post 902 through the API and open its detail screen. The adapter should hold 20 items, which suggests the server's page size is 20. After tapping "Load more comments" it should hold 21 and the control should be hidden. I delete the filler in a finally block so other tests that use post 902 still see clean data.